The traffic usage gauge composable still declares its modifiers with the unclear types androidx.compose.ui.d_2 and androidx.compose.ui.d_2.a_2, and it takes its empty modifier from the field a_2.E. The rest of the codebase is moving to the readable Compose names, Modifier and Modifier.Companion, and the button styles, the settings content lambda and the protocol settings screen are making the same move. This file should follow them so that readers recognise the gauge's box, arc and column modifiers straight away. Behaviour and rendering must not change.

Today the gauge builds a 48-square box from an empty modifier, which it takes from androidx.compose.ui.d_2.a_2.E. Inside the box it draws a 45-square arc, padded by 3 and aligned to center, whose sweep is 280 degrees scaled by usedMb over totalMb, with 200 used when the limit is 0. Below it sits a column that takes the empty modifier as it is. Every modifier local here is typed as d_2 or d_2.a_2. That includes boxModifier, boxMaterialized, arcModifier, alignedArcModifier and columnMaterialized, and all of them reach androidx.compose.ui.c_2.c or the layout helpers in g_2, e_2 and b_2. The names say nothing about what the values are, and they no longer match the sibling files, which now use androidx.compose.ui.Modifier and Modifier.Companion.

I am changing only the declared types and the source of the empty modifier. The empty modifier becomes the Modifier.Companion object, and the other locals are typed Modifier. The calls and the values passed to them stay as they are: the sizes 48 and 45, the padding of 3, center alignment, the remember key built from textColor and sweepAngle, and the column policy. I could also rename helpers such as g_2.q, g_2.e and c_2.c, or the composer methods. I leave those alone because their signatures are shared with many files I am not touching, and renaming them here would widen the risk for no gain in this file. I also keep the local name emptyModifier, because the sibling files use the same name.

One thing to watch is that emptyModifier has to stay assignable wherever the code expects a Modifier: the size helpers and the column's c_2.c call. That only works if Modifier.Companion is a subtype of Modifier, as it is in Compose. The nodeFactory and the composer bookkeeping do not depend on the modifier type, so they stay as they are. Other files that still use d_2 probably need the same change, and any signature in them that accepts a modifier has to agree with these new types.

A test should render the gauge with fixed values and check that nothing has moved. At 50 of 200 MB the sweep is 70, and a limit of 0 falls back to 200 as the divisor. The box should measure 48 and the arc 45 with 3 of padding, and the column should lay out with an empty modifier. A clean compile of this file together with the button and settings files also confirms that the types agree.